ARouter is imported under the alias PathNavigator in OrderOperationActivity and in several other activities and helpers. The alias hides which routing library is in use and makes the code harder to search and read. It should be referred to by its real name, ARouter, everywhere, with behaviour unchanged.

In OrderOperationActivity the import brings in com.alibaba.android.arouter.launcher.ARouter under the alias PathNavigator. The single use is the dependency-injection call, PathNavigator.getInstance().inject(this). The same alias appears in other files that build routes or inject route arguments, such as OrderListActivity, ReportEditActivity, WalletDetailActivity and the order item click listener. Someone grepping for ARouter usages misses all of these, and a reader has to look up what PathNavigator is.

I will drop the alias and call ARouter by name. This is a pure rename, so the call site is the same getInstance().inject(this) and injection happens at the same point in onCreate. Other aliases in the file, such as BaseMapFragment as OrderBDMapFragment, I leave alone because they are outside this task. Every file that uses the alias has to change together. Before finishing I should search the project for any remaining PathNavigator reference that would break the build. A compile check is probably enough, and no behavioural test is needed.